On the expired-orders page, the row checkboxes lose track of their own state when list rows are recycled. Unchecking one row, then scrolling so its view is reused for another row, can flip the first row back to checked. Each row's checkbox should keep exactly the state the user gave it.

OrderAdapter keeps each row's checked state in checkedStates, keyed by position. On every bind it calls holder.checkBox.setChecked(...) and then attaches a new OrderCheckListener for the current position. When a recycled view comes in, though, the listener from the previous position is still attached at the moment setChecked runs. If the value changes, that old listener fires and writes the new row's state into the old row's slot. So unchecking row 0 and then reusing its view for row 1 puts row 1's checked value back into row 0.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and only then attach the listener for the current position. Tracking state inside the listener would not help, because the listener is what writes the wrong slot. The test in ExpiredPagesTest should bind row 0, uncheck it, and pass that view as convertView for row 1. It should then bind row 0 afresh and assert with assertFalse that it is still unchecked.